The ChatGiftMaskGiftBinding class and its sibling binding classes can only wrap a view that has already been inflated. Callers must inflate R.layout.chat_gift_mask_gift themselves before calling bind. Each binding should be able to inflate its own layout, standalone or into a parent, and return a ready binding. This would match standard view-binding usage and cut repeated boilerplate.

Right now ChatGiftMaskGiftBinding exposes getRoot and a static bind that takes an existing View and looks up its nine required children under the ConstraintLayout root. There is no entry point that inflates the layout itself. Every caller has to know the layout id and call the inflater by hand. The same gap exists in the other binding classes, such as ChatGiftPagBinding, ItemPackServiceBinding and LayoutAudioPlayerViewBinding. I'll add the usual pair of inflate overloads to each of them. The one-argument form delegates with a null parent and no attach.

In the three-argument form, I always inflate with attachToParent false and then call parent.addView myself when asked. That way inflate returns the layout's own root, not the parent, and bind gets the view it expects. If a caller passes attach true with a null parent, it will fail at addView, so the parent parameter is annotated @Nullable only for the non-attaching case. A test should check that the root is a ConstraintLayout and that the fields are non-null. It should also confirm that attaching adds exactly one child to the parent.